Flow-based GET requests never retry when the server answers HTTP 429, even though they are meant to retry rate-limited calls up to retryCount times. A 429 should trigger the configured retries, and other errors should still end the flow.

The retryWhen block in FlowGetRequest first waits retryDelayedTime if it is positive. It then checks whether cause is an HttpException with code 429. In practice the error raised in onError cancels the producer, so the cause that reaches retryWhen is a CancellationException. The HttpException is wrapped inside it as its cause. The type check therefore never matches, and a 429 is treated like any other error. I keep the predicate as it is and unwrap first: I take cause.cause ?: cause, so a bare HttpException still works if one arrives directly. Adding a case for CancellationException instead would be fragile and could also catch real cancellations. The attempt bound and the delay-before-check order stay as they are.

FlowPostRequest has the same check and needs the same unwrap. A test should run against a local server that answers 429 twice and then 200, and confirm the flow emits once after three calls. A 404 should end the flow with an error and not be retried.